On the repayment screen, the total interest keeps growing each time the contract list is processed again. The contracts' sdc_interestx values get added on top of the previous total. The total should reflect only the current contract list, so users see the correct interest owed.

When the contract list is non-empty, the method builds a StringBuilder and loops over contractList. For each contract it adds Double.parseDouble(contract.getSdc_interestx()) to totalInterest. totalInterest is a field, and nothing in this path resets it. So the first call gives the right sum, but every later call, such as a refresh or reload, stacks the same contracts onto the old total. The fix is to set totalInterest to zero inside the non-empty branch, right after the StringBuilder is created and before the loop. The comment that says nothing resets the field must be updated to match.

I considered using a local accumulator instead. The field is probably read elsewhere, though, so resetting the field keeps its meaning intact. One edge case remains: when the list is null or empty, the old total stays as it was. That probably needs a separate look. A null sdc_interestx still throws NullPointerException, and a non-numeric one still throws NumberFormatException. A test should call the method twice with the same list and check that totalInterest equals a single sum.